The hand-written view-binding classes for our fragments use awkward numbered local names: the parameter in each click callback and the local copy of the bound fragment in unbind. They read poorly and don't match the names used elsewhere in the class. Rename them so the binding code is easier to read and maintain. Behaviour must not change.

In ContentFragment_ViewBinding, each of the three click listeners (recreate, step-4 back, step-4 save) is a DebouncingOnClickListener whose doClick takes a parameter named view2 and passes it to fragment.onViewClicked. The "2" is only there because the enclosing code already has a local called view, which is the view being bound and is reassigned for each listener. A short name like v avoids that clash and reads naturally. In unbind, the local copy of this.target is called target2. Naming it target is fine because it shadows the field only inside that method, and the field is always reached through this.target. I have to keep those this.target reads and writes explicit, or "this.target = null" would end up clearing the local instead of the field.

This is a rename only. The order of work in unbind stays the same: check for null and throw IllegalStateException("Bindings already cleared."), clear this.target, null out tvTitle, tvContentSize and etResult, then detach and clear the stored views. The sibling binding classes (WritingFragment, ChatFragment, HomeFragment) get the same cleanup so they stay consistent. In HomeFragment, the view1 and view2 fields become names tied to the views they hold, and I update the comment that mentions them. No new tests are needed. The existing behaviour to keep covered is that a second unbind still throws and that clicks still reach onViewClicked with the clicked view.